Only the Java listener path of the platform's connect flow is covered by tests today. Games that receive platform callbacks in native code also need to be covered. A test should confirm that a connect result reaches the native side through its natives, with the expected status and auth method.

The existing tests in FenvimexPlatformTest set up the platform against StubServer and a Robolectric host activity. They check what a Java-side game listener records, such as the dashboard-closed event. Nothing exercises FenvimexPlatformListenerNative. That listener forwards callbacks into native code, so a break in the JNI bridge, or in how connect results get marshalled, would go unnoticed. I want a test that loads the native library, initializes the platform with the native listener, calls connect(1), and then checks what the native engine actually saw.

The native side records its calls through the stub Engine class. I clear that log first, because state can leak in from earlier tests. I also call FenvimexPlatform.shutdown() before initializing, and give the test a fresh device via NpTesting.newDevice(). Connect completes asynchronously, so I wait until Engine.calls() is non-empty rather than asserting right away. The assertion should fix the exact recorded string, "FenvimexPlatformListenerNative.onConnect(0, DeviceAuth)". That pins down the success code and the auth method, and confirms that exactly one call arrives. It also probably depends on "sempire" being loadable in the test environment, which still needs checking.